On the all-functions screen, two server calls, the one that loads the sort order (GetSort_2) and the one that saves it (UpdateSort), fail silently when the response has no body. Nothing reaches the observers, so the screen just sits there with no message. Also, when the server sends its message fields as the literal text "null", the user sees "null" as the error. An empty body should show the same localized connection-failure message the app already uses. A "null" message should be treated as empty.

In both onResponse callbacks the code takes `response.body()` and returns early when it is null. Nothing is posted to any LiveData, so any view waiting on the result probably keeps its loading state and never shows an error. The fix is to report the case through `setErrorResult` before returning. It uses the same bilingual connection-failure text, picked with `isEnglish()`, so the user gets a message they already know. I'm using the existing text rather than a new one because, from the user's side, an empty response is the same as not reaching the server, and one string keeps the two language branches consistent. The `run { ... ; return }` form keeps the elvis assignment shape. The `return` exits `onResponse`. Inside the anonymous Callback I use `this@AllFuctionsViewModel` to reach `isEnglish()`.

The GetSort_2 parsing has a second problem. When the status fails, the code falls back to "。" only if both `tmpMsg` and `tmpMsg_en` are empty strings. The values come out of parsed JSON, and a JSON null probably turns into the string "null", which then gets shown as-is. Before that emptiness check I normalize "null" to "" for each message separately. That way, if both are null or empty the fallback still applies, and if only one is null the other language's text is still shown. UpdateSort may have similar message handling. That code still needs a look, but I'm leaving it alone here.

Tests should cover four cases. A null body on each call posts the English text when `isEnglish()` is true and the Chinese text otherwise. A failing status with both messages "null" yields "。". One "null" message alongside a real one keeps the real text.